The view binding classes for the product list, product item, brand and favourites screens look up their views through R.id_2, which is an unclear nested class. The project's layout ids are probably generated under R.id, so these lookups likely don't resolve and the code doesn't build. Every binding should point at the project's normal id class, so the screens build and their views bind as before. Each binding should keep its current behaviour: required lookups must still fail loudly, and optional or plain ones must still quietly give null.

Right now NewProductListView_ViewBinding fills its fields from R.id_2. That covers layout_products, player_pane, app_bar_title_layout, title, swipe_to_refresh, list_progress_view, empty_list_layout, empty_market_list_layout, filters_toolbar_layout, all_products_hidden_view and market_banners_layout. Most of these go through Utils.findOptionalViewAsType. progress and mEmptyProducts use a plain source.findViewById, which gives null for a missing id and does no type check. The calls themselves are correct. Only the class they read the id constants from is wrong.

The name R.id_2 is unclear. The ids declared in the layouts are most likely exposed on R.id, so I'll point every reference there. The sibling bindings have the same problem and need the same fix: NewProductListFragment_ViewBinding, RecentProductsFragment_ViewBinding, ProductItemView_ViewBinding, BrandsItemView_ViewBinding, FavouriteSuppliersFragmentBinding and FavouriteBrandsFragmentBinding. More files are affected than these. I'll search the whole project for R.id_2 and stop only when nothing is left. If one binding is left half-converted, it fails the same way.

I considered adding an id_2 alias that forwards to R.id. That would keep an odd name alive and hide the real dependency. Pointing straight at R.id is simpler and matches how the rest of an Android project refers to ids. I won't touch the binding logic itself. Optional lookups stay optional, required ones stay required, and plain findViewById calls stay plain. Changing how a lookup works in the same pass would mix two concerns.

Several names are reused across layouts, such as title, swipe_to_refresh, empty_list_layout and error_view. R.id is a single shared namespace, so one constant serves all of them, and each binding still searches only under its own source or root view. The ViewBinding classes check children in a fixed order and stop at the first missing one, so that order and the resulting error message shouldn't change. I also need to confirm that each referenced id, for example fav_brands_recycler_view, fav_suppliers_recycler_view and brand_item_subscribe_btn, actually exists in the layouts. If any name doesn't resolve under R.id, I fix it at that point rather than paper over it.

The first check is that the module compiles with no R.id_2 left anywhere. Beyond that, a test should inflate the product list layout, bind NewProductListView, and assert that the expected fields are non-null. It should also inflate a layout missing an optional view and assert that the matching field, such as mEmptyMarketProducts, stays null with no crash. For the fragment bindings, one test should confirm that a missing required view like product_list_view still throws. Another should confirm that FavouriteBrandsFragmentBinding still reports the first missing child.